The start-up test only checks the game after the test harness has set it up. It never goes the way a phone does: the emulator makes the MIDlet current and calls startApp, and the game then loads and runs the title on its own thread. I want a test that follows that real path, so that a broken startApp or a stalled game thread is caught.

Right now loadingBarEndsOnTheTitle asserts that the game is not paused, that state() is 1, and that cellScale[0] is 18. All of this is checked on whatever GameTest has already prepared, and that setup probably drives initialisation directly. So startApp and the game's own thread are never exercised. I will rename the test to startAppRunsTheLoadingBarToTheTitle. It builds a fresh GameMidlet, takes midlet.screen as the game, and registers the MIDlet with MIDletBridge.setCurrentMIDlet as the emulator would. Then it calls startApp and polls in 50 ms steps, at most 200 times, until recordName is set and paused is false. After that it calls exitGame so the loop can end.

The thread is held in a private field named thread in GameSettings, so I read it by reflection. I assert that it exists and join it with a 2000 ms limit so a hung thread cannot block the suite. Only then do I check recordName, paused and state() == 1. That order shows initGame really ran on that thread and the loading bar finished on the title. I am dropping the cellScale check from this test. It is about the map manager, not about start-up, and it does not belong in a test about the startApp path.